Levels that define no switches cannot be loaded today. Loading such a level config fails instead of giving a track without switches. A level should load fine when its JSON leaves out the switches entry, and report an empty set of switches.

Right now LevelConfig treats switches as required without saying so. getSwitches returns the raw field. The validation loop reads switches.length directly, so a level JSON with no "switches" key leaves the field null and loading probably fails with a NullPointerException instead of a clear message. I want switches to be optional. Rather than adding a null check at each caller, getSwitches turns a null field into an empty SwitchConfig array and returns that. Validation then goes through getSwitches, so the array is in place before switches[i] is read. While in that loop I also fix the next-rail bound, which uses > and should use >=, because an index equal to rails.length is already out of range.

For the test in LevelConfigTest, I read the real woa.json level, remove its "switches" entry, write the result out as a temporary level, and load it through ConfigLoader. The test asserts that getSwitches has length zero. This pins down both that loading succeeds and that the missing switches come back as an empty array, not null.